Callers who want to trigger phone verification must pass a throwaway empty object. The endpoint takes no payload, yet the client interface demands a body for it. The call should need only the auth token and customer id, so callers stop building placeholder objects.

Right now `verifyPhone` in `ParcheApi` is a POST to `/v1/customer/{cust_id}/verify_phone` that takes a `@Body Object empty`. `AccountService.verifyPhone` fills that slot with `new Object()`, which probably goes out as an empty JSON object. The comment above the method explains why: OkHttp 2.7 refuses a POST with no body. That reason no longer seems to hold, or at least I no longer want to shape the API around it. The endpoint carries no data, so the placeholder is noise in every call.

I'll drop the body parameter and the comment, and have `AccountService` pass only the auth header, customer id and the `ResultCallback`. The obvious other choice is to keep the parameter and hide the placeholder inside `AccountService`. That still leaves a fake body in the interface and still sends JSON the server never asked for.

The risk is exactly what the old comment warned about. With no `@Body`, the HTTP stack now decides how an empty POST goes out. I need to check that the OkHttp and Retrofit versions in use send the request instead of rejecting it. I also need to search for any other callers of `ParcheApi.verifyPhone`. A test should pin down that the request is a POST to the right path with the Authorization header, that it has no JSON body, and that a success response reaches the callback.